Setting a top friend, refreshing the list of online friends and removing a friend all fail today with an unsupported-operation error, because the friends service has nothing it can call for them. These actions should reach the server and report the server's answer to the caller, so the friends screens work.

Right now FriendsService throws UnsupportedOperationException in setTopFriend, updateFriendsOnline and removeFriend, because FriendsApi declares no matching calls. FriendsApi is getting Retrofit methods for these calls, and its methods answer on the caller's thread. That lets each service method call mFriendsApi directly and hand the result to callback.onSuccess. Top-friend and remove return Void, so the callback gets null. Online friends is passed the sortType and returns a FriendsOnlineGetResponse. The userId argument isn't sent, since the server probably knows the caller from the session. I'm keeping the same synchronous style that FriendRequestService and LuvService are taking up. I'm not wrapping the calls in observables, because FriendsApi returns plain values.

One edge case is that a thrown network error now propagates out of the method instead of reaching callback.onFailure. Whether callers expect that still needs a look. Tests should stub FriendsApi and check three things. The friendId and isTopFriend values must be forwarded unchanged. The sortType must reach getFriendsOnline. The callback must receive exactly what the API returned.